The checkout flow is being moved onto a new payment repository and payment view model, but the app's API interface lacks several backend calls they depend on. The interface cannot look up the current status of a reserved order, check a delivery address against an order before payment, load an item's prices per quantity, or ask the backend to store the card that just paid so it can be reused later. Without these, the new checkout cannot compile or run end to end. The interface should expose these four backend operations, returning the same Result-wrapped responses as the other calls.

Today the ApiService interface covers most of the checkout: creating and aborting orders, authorizing a payment, polling a payment's status through getPaymentStatus on the v3 payment path, and fetching an order. The new PaymentRepository delegates straight to the service for everything. Its getOrder calls apiService.getOrderStatus, validateAddress calls apiService.validateAddress, and fetchPriceSpecifications calls apiService.getPriceSpecifications. The payment view model keeps a BiometricsResponse for the card-saving step. None of these service methods exist, so the repository does not compile until the interface has them.

I am adding them as plain Retrofit suspend functions on ApiService and not building the requests some other way inside the repository. Every other call in the interface returns Result<T>, and the project's ResultCallAdapterFactory probably adapts those return types. Keeping the same shape lets callers use getOrNull and isSuccess the way the view model does for payment status and orders. The paths follow the conventions already nearby. The order endpoints sit under api/order/v8: status is a GET on {orderId}/status, and address validation is a POST on {orderId}/validateAddress with the UserAddress as the body. Price specifications are a GET on api/item/v8/{itemId}/priceSpecifications. Saving the card is a POST on api/payment/v3/{paymentId}/saveCard with no body, next to getPaymentStatus. These endpoint shapes are my best reading of the backend contract, and I should confirm them against it.

The imports come along: OrderInfo, PriceSpecifications, UserAddress, UserAddressValidationResponse, and BiometricsResponse from app.checkout.model. That last one is an odd dependency direction, with the API layer importing a checkout model, but it is where the type lives, so I accept it for now. There are edge cases in the callers. fetchPriceSpecifications force-unwraps itemId, and createOrder and authorize force-unwrap their arguments too, so the repository has to be handed non-null values. A failed price lookup becomes null through getOrNull and is not reported as an error. The saveCard call sends no body, and I should check whether the backend expects one.

For tests, I want to pin each new method's HTTP verb, path substitution and body against a mock server. That covers the orderId and itemId placeholders, and the UserAddress being serialized as the body of validateAddress. I also want to check that a failing response comes back as a failed Result and does not throw. The checkout view model tests that wire up a real ApiService through HttpClientFactory would then exercise getOrderStatus and saveCard through the repository.